The HTTP calls in TopicsActivity and the topic detail screens tell the parser which response type to expect with bare numbers such as 52, 40 and 41. These are hard to read and easy to get wrong. They should use named types so each call's intent is clear.

Right now TopicsActivity loads the topic list by passing the literal 52 to HttpThreadLauncher.execute. The success callback then casts the result to TopicListBean. Nothing at the call site says that 52 means "topic list". If someone mistypes or reuses the number, the cast probably fails at runtime instead of at compile time. TopicsDetailsListActivity has the same pattern with 40 for getTopic and 41 for getProductInTopic.

I want named constants on HttpResponseParser, since that is probably where these codes get dispatched. TYPE_TOPIC_LIST replaces 52, TYPE_TOPIC_DETAIL replaces 40, and TYPE_TOPIC_PRODUCTS replaces 41. An enum would be stricter, but it would change the execute signature and every caller. Int constants keep the existing API working. Each constant must equal the number it replaces, so I still need to check the parser's switch to confirm it. A test should assert that TYPE_TOPIC_LIST is 52, TYPE_TOPIC_DETAIL is 40 and TYPE_TOPIC_PRODUCTS is 41, and that type 52 still parses into a TopicListBean.